FragmentEx no longer builds, because its duration-tracked page reporting still calls StatReporter's old begin/end event methods. It needs to call StatReporter's current begin/end tracking so that fragments in EI_WITH_DURATION mode keep reporting how long a page is visible.

FragmentEx chooses how to report a page from its mtaMode. PI goes through StatService.trackBeginPage and trackEndPage. EI sends a single StatReporter.trackEvent at begin. EI_WITH_DURATION pairs StatReporter.trackBeginEvent with trackEndEvent, and both are called with the activity, getPageName() and getPageProperties(). StatReporter's duration entry points are now trackBegin and trackEnd, which take the same three arguments, so only those two call sites need to change. I am keeping the mode branching, the arguments and the onTrackEnd hook as they are instead of merging everything into one generic call, so that PI and EI behave exactly as they do now.

The begin and end calls have to stay matched on the same page name and properties, or durations will not pair up. I should search the project for other callers of the old names, and other files are already being adjusted for renamed utilities. A test should confirm that an EI_WITH_DURATION fragment calls trackBegin on start and trackEnd on stop with the same name.